The gender selection screen loads its banner ad through unclear short-named classes (c.b.b.a.a.e_2 and its a_2 builder) and an opaque adView.a call. The banner should load through the standard, readable Google Mobile Ads API, matching the other screens, so the code is easy to follow and maintain.

Right now Select_Gender builds a request with new c.b.b.a.a.e_2.a_2(), wraps it in new c.b.b.a.a.e_2(...) and passes it to adView.a(...), then attaches a GenderAdListener. The names say nothing about what they do. I am moving the whole app off them: BaseActivity, Activity_Start, MyCreations and Activity_ShowSaveImage are switching to AdRequest.Builder and loadAd, and showAdThen now takes an AdListener whose onAdClosed runs after the interstitial. Select_Gender extends AppCompatActivity, not BaseActivity, so it has no interstitial code and only the banner part changes here.

The fix is to call adView.loadAd(new AdRequest.Builder().build()) and import AdRequest. I'll keep the null check on adView and leave setAdListener running after the load, as it does now. GenderAdListener probably overrides the same obscure callback names, so it still needs a look before these classes can go away entirely. A quick manual check should confirm the banner still loads on this screen.